The ScreenViewModelFactory in app.productinfo.di refers to its host activity through an unclear type, t_2, imported from androidx.fragment.app. That name tells a reader nothing and does not match the real AndroidX class, so the factory and its callers are hard to read and keep in sync. The host should be typed as the real FragmentActivity everywhere the factory takes or passes it.

ScreenViewModelFactory holds three providers. One of them, fragmentProvider, is typed Provider<t_2>. The same t_2 shows up in the private constructor, in the static create method, and in newInstance, which forwards the fragment, navigation helper and primitive enabled flag, in that order, to the ProductInformationNavigator constructor. The field name suggests a fragment, and the import comes from androidx.fragment.app. The sibling factories that change with this one use fragmentActivity and provideFragmentActivity for the same value, and FragmentManagerFactory supplies that value. So the type is the AndroidX FragmentActivity. I am renaming t_2 across these sibling files in one pass, and Fragment and Glide's RequestManager get the same treatment in others. A type mismatch at any module boundary would break the injection graph, so all of them have to move together.

The fix is to point the import at androidx.fragment.app.FragmentActivity and change every use of t_2 to that type. I am keeping the parameter name fragment and the argument order as they are, so callers are not touched. I am also not adding an alias or wrapper, because that would only move the unclear name somewhere else. ProductInformationNavigator's constructor probably needs to accept FragmentActivity too, so I still need to check it. The test that matters is a successful compile of the injection graph. Beyond that, a test should confirm that newInstance passes the same activity instance, helper and flag through, in order.